The same classes, WeatherBundle, WeatherRepository, LocationInfo and ListUtils, are imported from different package names in different files. The weather-manage activity still uses the old locations. It should point at the single package each class now lives in, so the project compiles and stays consistent.

This activity imports WeatherBundle and WeatherRepository from citydata, LocationInfo from geo, and ListUtils from utils. Other files being updated alongside it are settling on weatherdata for the bundle and repository, model for LocationInfo, and util for ListUtils. Once those classes sit only in their consolidated packages, the old imports here probably stop resolving. CityOrderComparator stays in citydata, so that import is left alone. Only the package qualifiers change, and the usages in the body keep the same simple names.

I won't add compatibility shims or wildcard imports. Those would keep the split alive, and the goal is one home per class. The remaining risk is an API mismatch: if the consolidated classes differ in members from the ones this activity used, the body would still need a look. Compiling the module is the real check. A quick grep for any remaining references to the old package names across the other untouched files would confirm nothing is left behind.